On the home screen, news and supplier pictures reach Glide as bare relative paths such as "/api/doc/file/download/…png". Images therefore do not load. Image addresses should be resolved against the configured server's base URL. The home screen test should also reflect the current sample data.

Right now the test shows Glide's request model for the first news item and the second supplier item is just the relative download path. Glide cannot fetch that without a host. So the fix belongs where the home screen binds image URLs. Each relative path should get AppHost.server().getBaseUrl() in front of it, most likely through one shared helper so news, suppliers and any other image list behave the same. I prefer that to hardcoding a host in the adapters, because the base URL already comes from AppHost and may change with configuration. An edge case needs a look: values that are already absolute URLs, or that are empty, should probably pass through unchanged rather than gain a second prefix.

The assertions in MainActivityTest should check the full model string, built from AppHost.server().getBaseUrl() plus the path. That way the test does not depend on one particular host. The expected file ids change to 8741 and 8744. This is probably because the mocked response fixture is being updated along with this work, so the fixture and the test need to agree. The text checks for business and solutions stay as they are.